The profile tab's feedback entry has no test coverage. Tapping the feedback cell should open the feedback screen. From there, joining feedback should hand off to the backend's feedback entry in WeChat. When WeChat is installed but its version can't support customer service, the user should see the toast "当前微信版本不支持客服功能". This matters because the flow depends on backend data and on the installed WeChat, so regressions are easy to miss. A Robolectric test should lock the behaviour down.

The existing tests in this class drive the new-user profile tab and the student profile editor. They use a profileTab() helper and settle until backend-driven state arrives. Nothing exercises the feedback cell (cl_feedback) or FeedbackActivity. The test I want clicks the cell and takes the next started intent from the tab's shadow. It then builds FeedbackActivity from that intent with Robolectric.buildActivity and calls setup(). That tests the real navigation rather than launching the activity directly. Next the test installs a fake com.tencent.mm package through the shadow package manager, with both PackageInfo and ApplicationInfo package names set. This is probably what the app checks to decide that WeChat is present. The WeChat SDK can't confirm a supporting version under Robolectric, so the expected branch is the "unsupported version" message.

The message only applies once the backend feedback entry has loaded. Without it the app says "暂未获取到反馈入口" instead. So the test calls settle(3000) before clicking tvJoinFeedback. The assertion reads the text of the latest toast through its view's R.id.text, because the app probably uses a custom toast view rather than plain setText. It checks the exact string "当前微信版本不支持客服功能". I need imports for RuntimeEnvironment, ShadowToast, ApplicationInfo, PackageInfo, FeedbackActivity and the settle helper. No production code should change.